The shared companion extension `String.empty()` has a name that does not say what it returns; it reads like an emptiness check. Callers across the app, including the confirm-phone screen, should use a name that says it produces an empty string, with identical behaviour.

`BaseConfirmPhoneFragment` imports `ru.renrevo.common.extensions.empty` and calls `String.empty()` when it renders a state. On every non-null state it resets `tvWarning.text` to that value and hides the warning, and only the ERROR branch shows it again. The call is fine, but `empty` sits next to Kotlin's `isEmpty`/`isNotEmpty` and is probably easy to misread as a predicate. So the helper is renamed to `emptyString()`, and this fragment only needs its import and the single call site updated. The clearing logic stays exactly as it is.

This is a plain rename. I am not swapping in a `""` literal, because many files use the helper and changing them one at a time would scatter the work. The declaration in the common extensions module has to change at the same time. So does every importer, such as `PriceInfo`, `WheelView`, `RootActivity`, `NewPhoneFragment` and the view models. Any leftover `empty` import would then fail to compile, so the build catches any I miss. A test only needs to pin down that `String.emptyString()` returns `""`, and that the warning text is still cleared and hidden on LOADING.